When a pharmacy's target starts today, its fulfilment comes out as Infinity, or NaN if no call has been made yet. Sorted by fulfilment, best first, such a target can jump to the top of the list. The first day should count as one elapsed day, so the figure stays finite and the sort stays sensible.

In PersonRepository the balance is 100 times category divided by the expected calls. Expected calls is the days elapsed since photo.dueDate, times vatRate, over the days from dueDate to paidDate. On the dueDate day, DateUtils.daysBetween returns zero. The divisor is then zero and the float arithmetic yields Infinity, or NaN when category is also zero. A fresh target with no calls can therefore outrank real ones in the best-first sort. The simplest fix is to clamp the elapsed days with Math.max(1, …), so the start day counts as one elapsed day. Guarding balance afterwards with an isNaN or isInfinite check would also work, but the clamp avoids the bad value in the first place. The existing zero-span case, which gives 0, stays as it is, and I update the comment to describe both cases.

RegisterDao computes the same figure through val2, so it needs the same clamp to keep the two in step. A Robolectric test should add a target copy for pharmacy 101 with ValidFrom set to today and no calls. With sorting by fulfilment (appData_rightSortRegister -3), it should check that there are 2 items, with "Lekáreň Pri radnici" first and "Lekáreň Sv. Anny" second.